The in-program test harness polls after starting the emulator, retrying for up to 300 attempts with a 100 ms sleep between them and then failing with "the program did not start". This busy-wait is slow, can be flaky, and duplicates start-up knowledge inside the harness. Each check should run once start-up is actually complete, without the harness guessing by polling.

Right now InProgram.run calls Emulator.start() and then loops. Each pass checks whether MIDletBridge has a current MIDlet and then runs a lazily loaded Started runnable. That runnable throws IllegalStateException until BasePage.screenManager exists and the screen at ScreenController.currentScreen is non-null. The loop sleeps 100 ms per attempt and gives up at attempt 300. So the harness has to know internals of the page system just to detect readiness, and it only finds out by sampling.

The cleaner place for that knowledge is Emulator.start() itself. It should return only after the program has shown its first page. Once it does, run can call load(check, argument).run() directly, and the started field, the started() helper and the Started class can all go. That Emulator change is in another file and still needs a look. In particular I need to check how it blocks and whether it still times out if start-up hangs. A test should pin down that a check runs immediately after run returns control and sees a non-null current screen.